The social-network helper that lists share targets and exports app icons crashes on modern devices. When an app's label is not a plain string, the share list fails. When an app's icon is adaptive or vector rather than a bitmap, exporting it throws instead of producing a PNG. Asking for the icon file of an app that is not installed should quietly give an empty path and write no file. The game uses these calls to show share buttons, so one unusual app must not break the whole feature.

Today the share-target listing casts `activityinfo.loadLabel(pm)` straight to String. `loadLabel` returns a CharSequence, so a label that comes back as a spanned or other non-String type throws a ClassCastException. Calling `toString()` on the result gives the same text in every case.

`getApplicationIcon` has a similar problem. It casts the result of `packageManager.getApplicationIcon` to BitmapDrawable and takes its bitmap. Adaptive and vector icons are not BitmapDrawables, so that cast fails. I keep the fast path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to fill it, draw it onto a Canvas, and then compress the result to PNG as before. I prefer drawing at the intrinsic size over picking a fixed size. It keeps the output matching what the launcher reports, and the existing comment about the PNG quality value still holds.

`getApplicationIcon` returns null when the package is not installed. `getApplicationIcon_FilePath` probably gets its bytes from that call and then goes on to write the file, so null bytes likely fail somewhere inside the write. I want it to check for null up front and return the empty result before opening any stream. That way no file is left behind. A test should cover three things. A missing package gives null bytes and an empty path. A non-bitmap drawable, for example a GradientDrawable sized 5 by 4, gives a PNG that decodes to a height of 4. The existing bitmap-icon round trip still matches byte for byte.